When a non-HR viewer opens a leave request that is already approved, the approve button never shows up, because the buttons start hidden. The viewer should instead see a disabled "Request Approved!" button, so the request visibly reads as decided when it is reopened.

In LeaveActivity, the listener that reads the request takes start, end and status from the snapshot. The approve and reject buttons start hidden and are only made visible for a non-HR viewer of a "Pending" request. The branch for status "Approved" with a non-HR viewer disables request_accept, sets its text to "Request Approved!", and hides request_reject. It never makes request_accept visible, so the disabled text is never seen. The fix is to also set request_accept to View.VISIBLE in that branch. I am not changing the initial hidden state, because HR viewers and other statuses should still show no buttons. I am also updating the comment so it describes both cases.

A test should go through the request list, approve a request, return to the list, and reopen the decided row. It should check that request_approve is visible and reads "Request Approved!".